The necromancer's hurt handler is full of redundant casts: loop bounds written as `(int) (3)` and `(int) (2)`, and every spawn coordinate wrapped in `(double) (...)` even though it is already a double or widens on its own. This noise makes the spawning logic hard to read and review. Other mob handlers in the mod have the same clutter. I want it cleaned up so each spawn call and loop reads plainly. The mobs spawned, how many, their positions and rotations, and the server-only spawn check must all stay exactly as they are now.

Today the handler makes one of two rolls on `Math.random() < 0.35`. On the 35% branch it loops three times and places each mob at `x + Math.random() * 5`, `y`, `z + Math.random() * 5`. Otherwise it loops twice with a spread of 2. This runs once for the necromanced husk and once more, under `!world.func_72935_r()`, for the necromanced zombie. Each spawn is guarded by `!world.field_72995_K`, so it only happens server-side. Each mob gets a random yaw from `world.field_73012_v.nextFloat() * 360F` and a pitch of 0.0F, and is then added with `world.func_72838_d`. The loop bounds are wrapped in `(int) (...)` around integer literals, and every coordinate passed to `func_70012_b` is wrapped in `(double) (...)`.

None of those casts does anything. Casting an int literal to int is a no-op. For the x and z arguments, `x + Math.random() * 5` is already a double because `Math.random()` returns one, whatever type `x` has. For `y`, the position parameter is probably a double, so Java widens the argument implicitly if `y` is narrower. The casts only add parentheses and make the real arithmetic harder to see, especially where the call wraps across lines.

So I'm removing the casts rather than pulling the repeated spawn block into a helper. A helper would cut more duplication, but it changes the structure. This cleanup should stay a purely mechanical edit that anyone can verify by eye, with no change to the code's shape. The comments about the 35% roll, the server-side guard and the one-sided, unadjusted placement stay attached to the same code. The spawn counts, the 5 and 2 spreads, the yaw and pitch, and the order of calls all stay the same. This edit leaves behaviour untouched on purpose. Any change to how spawn positions are chosen would be a separate piece of work.

The one thing I need to confirm is overload resolution on `func_70012_b`. If the entity class had a variant taking ints or floats, removing an explicit cast could in principle pick a different method. Here the x and z arguments are doubles in every call, so only a double-taking signature can match. Even so, it is worth a quick look at what `func_70012_b` accepts and what type `y` is declared as. The paradox mob handler has the same pattern with `(double) x, (double) y, (double) z`, and gets the same treatment. Other generated procedure files in the mod probably carry identical casts and should be swept in the same pass so the style stays consistent.

A test should pin the behaviour this cleanup must not disturb. With the random source controlled, the 35% branch should produce exactly three entities and the other branch exactly two. Each x and z should fall in [x, x+5) and [z, z+5) or [x, x+2) and [z, z+2) respectively, and y should equal the input. The zombie branch should fire only when `func_72935_r()` is false, and nothing should spawn when `field_72995_K` is true.